If recalculating the spreadsheet or repainting the canvas throws, the main frame stays disabled and the application stops taking input, so the user is locked out. The frame should always be enabled again once a recalculation ends, whether it succeeds or fails.

Today `construct()` in `Recalculator` disables the frame returned by `getMSFrame()`. It then runs the progress report init, `organizer.recalculate()` and the canvas repaint, and re-enables the frame only as the last statement. Any exception in between skips that last call. The worker ends with the frame still disabled, and the user cannot do anything. Cells whose expressions go wrong during recalculation are probably the likeliest trigger, though I haven't checked which exceptions `recalculate()` can actually raise.

I'll wrap the init, the recalculation and the repaint in a try and put the re-enable in a finally. The exception still propagates as before, and the frame always comes back. I'm not catching and swallowing the error here, because that would hide real failures and decide reporting for the caller. The disabling itself stays outside the try, so a failure there doesn't trigger a re-enable. A test would make `recalculate()` or the repaint throw and assert that the frame is enabled afterwards.